The helper that assigns side-menu categories in HBUtils, addCategoryForLeftModule, decides which modules are "E-services" and which are "Settings" by comparing against bare numbers such as 16, 2, 4 and 998 or 999. Nobody reading it can tell which module each number means, and if an ID changes in the shared module definitions this list silently drifts out of sync. I want this method to use the project's named module identifiers so it reads clearly and stays consistent with the rest of the app. Which modules land in which category must not change.

Right now addCategoryForLeftModule walks the list of LeftModule items. It sets the category to "E-services" when getModuleId() is any of twelve literal values: 16, 2, 4, 14, 13, 20, 11, 21, 17, 22, 24 or 23. It sets "Settings" when the ID is 998 or 999. Any other ID is left as it was. The logic is fine. The problem is that the IDs are magic numbers, repeated here apart from wherever the modules are defined, so the method is hard to read and easy to break when IDs move.

The project already has a shared constants class, HBConstants, with named module IDs such as PERSONAL_PROFILE_MODULE_ID, MOBILE_APP_MODULE_ID, DASHBOARD_SETTINGS_MODULE_ID and PASSCODE_SETTINGS_MODULE_ID. The simplest fix is to import it and swap each literal for its named constant, keeping the two-branch if/else-if shape. I could restructure the method into a set lookup or a switch, but that is a bigger change than the problem needs and makes the before-and-after harder to check. A plain one-for-one substitution keeps the review easy.

The real risk is a wrong mapping. Before I commit, I have to check in HBConstants that the twelve E-services constants hold exactly the values 16, 2, 4, 14, 13, 20, 11, 21, 17, 22, 24 and 23, and that the two settings constants are 998 and 999. The order inside the OR chain doesn't matter, but the set of values must match, with no duplicates or omissions. If any constant is not a compile-time int, or its type differs from what getModuleId returns, the == comparison needs a second look. Nothing outside this file needs to change apart from the new import.

A test should pin the behaviour down. It should build a LeftModule for each of the twelve IDs and assert that each gets "E-services". It should assert that 998 and 999 get "Settings". It should also assert that an unlisted ID keeps its existing category. Running it against the current code first, then again after the substitution, confirms the refactor changes nothing.